The search results grid adapter is written against types and methods with unclear short names: a base class `RecyclerView.h_2`, a holder base `e0_2`, a position call `k()`, and an image pipeline of `g_2`, `j_2.a`, `g0_2` and `image.ImageLoader` with single-letter calls. Nobody can read or maintain it, and it probably does not build against the published RecyclerView and Glide libraries. The adapter should use the standard, readable APIs of those libraries. Posters should still get the `def_vod_img` placeholder, the same rounded corners and the same disk caching, and item clicks should still report the tapped position.

Today `SearchGridAdapter` extends `RecyclerView.h_2` and its holder extends `RecyclerView.e0_2`. `dispatchClick` passes `k()` as the position. When the image URL is non-empty, it builds a `g_2` options object with `.f(j_2.a)`, `.V(R.drawable.def_vod_img)` and `.j0(new g0_2(pt2px(context, 20)))`. It then runs `ImageLoader.with(context).t(new ImageUrl(...)).a(options).y0(holder.image)`. None of these names says what it does, and the imports `b3`, `j3`, `u2` and `image` are opaque too. The behaviour is plain from the call shape, though: an adapter, a view holder, an adapter position, and a Glide-style request with a cache setting, a placeholder and a corner transform.

I map each call to its readable counterpart. The classes become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and the position comes from `getAdapterPosition()`. The request becomes `new RequestOptions()` with `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder(def_vod_img)` and `transform(new RoundedCorners(pt2px(context, 20.0f)))`, then `Glide.with(context).load(new GlideUrl(url)).apply(options).into(holder.image)`. I read `j_2.a` as the cache-everything strategy, and I will double-check that when reviewing. I could keep a thin wrapper like `ImageLoader`, but it would only hide the library behind another opaque name. Calling Glide directly matches what the player screen already imports.

The `TextUtils.isEmpty` guard stays exactly as it is, so an empty URL still starts no load. `getAdapterPosition()` can return `NO_POSITION` while a removal is pending. I am not changing how the listener handles that here, and it is probably worth a look later. The `items` list is still held by reference.

The same rewrite applies to `YouTubeAdapter` (placeholder `def_youtube`), `VoiceLiveAdapter` (`def_live_logo`, loaded into `logo`) and `PosterGridAdapter`, which used `com.bumptech.glide.c_2.t` and its own `radius`. The player activity also drops these imports and switches `DateUtils` to the `date` package, and other callers probably need checking. A test should pin the placeholder resource, the corner radius and the disk strategy on the built request. It should also check that a click reports the bound position and that an empty URL triggers no load.